The share screen's form and event types (EditStatus, IconShareOption, RecipientRole, ShareEvent, ShareFormData and others) now live under the app's share package instead of the old flat `sharemodel` package. ShareActivityBase still imports them from `sharemodel` and needs to use the new package so it builds with the rest of the share UI.

ShareActivityBase imports eight types from `sharemodel`: EditStatus, IconShareOption, NameRecipientDialog, RecipientRole, RemindInterval, RepeatInterval, ShareEvent and ShareFormData. Other share-screen classes and SharingPresenter are being moved to `app.share.settings` for these same types, and LinkShareDelegate is moving these types off `app.share.model`. So this base class would end up with imports that no longer match its siblings, and it probably would not compile once the old package is gone. The fix is only a swap of the package prefix on these eight imports. The class body, which uses the simple names, can stay as it is. I am not adding wildcard imports or aliases, because that would hide which types really moved.

Not everything has left `sharemodel`. LinkShareActivity still imports `sharemodel.LinkSettingsDialog`. So I only change the eight types listed here, and NameRecipientDialog needs a check that it really sits in `app.share.settings`. Files not touched yet that still use `sharemodel` also need a look. A clean build of the share module is the main test, along with a quick smoke test that the share screen opens.